The base type for RTCP control frames is called FrameBuffer2. The name is unclear and says nothing about what the type holds. Code that deals with discarded outbound control frames, feedback packets and control-frame routing is harder to read because of it. The type should be renamed ControlFrame across the library and its tests, since callers subclass it and pass it to public methods. Behaviour must not change.

In VideoStream, onDiscardOutboundControlFrame takes a FrameBuffer2. It reports the frame's sequence number only when the frame is a PictureLossIndication and ignores any other type. destroy and the setup path each build an anonymous IdentifiedCallback<FrameBuffer2>, and their invoke forwards to that method. The base class removeOnDiscardOutboundControlFrame finds the registered handler by id, so the two callbacks have to keep the same id. Once the base type is renamed and AudioStreamBase's add/remove methods take Callback<ControlFrame>, these two anonymous classes and the private method's parameter must change to ControlFrame or the code will not compile. The ids and the instanceof check stay as they are.

I am doing this as a pure rename rather than adding an alias or a subclass. Two names for the same type would leave both in use across the interfaces. The rename reaches the IMediaNode and Processor signatures, MediaPipeBase, VideoStreamBase.routeControlFrames, PacketBatch, BufferWrapper, and packet classes such as AppPacket, PacketHeaderBuffer and FullIntraRequest. Any other subclasses or callers probably need a look too. The existing RtcpPacketTest should carry over with only FrameBuffer2 renamed to ControlFrame. It checks that unknown or short frames wrap to the base class exactly, that wrap(null) returns null, and that wrapping a too-short buffer fails.